The colour section renderer is moving out of CardRenderer, but its restart body (kind 2 in ComposableContent3) still lives here and calls the old location. That body should move line for line beside the other relocated restarts, so recomposition of the colour dot keeps working unchanged.

Today case 2 of ComposableContent3's invoke casts data to a Function0 onClick and arg1 to the Composer. It unboxes arg2 but ignores it. It then calls CardRenderer.renderColorSection with changedFlags(1), this.color and this.dark. renderColorSection is leaving CardRenderer for CardRendererDots, so this case would point at a method that no longer exists. The restart for kind 3, renderColorSwatch, already moved into its own class, ComposableContent32. I will move kind 2 there too, as is, rather than keep it here with only its call target changed. That keeps each relocated renderer paired with its restart.

Other code has to change with it. Whatever registers the kind-2 restart, probably the updateScope block at the end of renderColorSection, must build the new class. Otherwise a leftover kind-2 instance here would reach no case. The class comment needs to say kinds 2 and 3 moved. The "Cases 2 and 6 only delegate" comment still names case 2 and needs a look. A test should recompose the colour section and check that it re-runs with flags of 1 and the same color, onClick and dark values.